Circular arcs in decoded CGM files come out wrong: they start or end at the wrong angle and sometimes sweep the wrong part of the circle, depending on how the picture's axes are oriented. Arcs should match what other CGM viewers draw for every combination of flipped x and y axes, because misdrawn arcs distort symbols and outlines in the decoded drawings.

In this arc-reading method the center is converted with toWorldX/toWorldY, which is right for a point. The start and end values go through the same conversion, but CGM arc records give them as direction vectors from the center, not as positions. If toWorldX/toWorldY add an offset besides orientation and scale (probably so), the vectors get shifted and the angles computed from them go wrong. I'll read them with applyXOrientation/applyYOrientation times scaleX/scaleY instead, so they keep orientation and scale but no translation. The center and the radius (scaleLength) stay as they are.

The second part is the start angle passed to StyledCurve. It always uses ang2 now. When exactly one axis is flipped (yAxisSouth XOR xAxisWest), the mirror reverses the sweep direction, so the arc should begin at ang2. When neither or both axes are flipped, it should begin at ang1. I keep deltaAngle as it is. I still need to check that the delta computation earlier in the method agrees with this choice of start. Tests should cover the same arc under all four orientation combinations, with a nonzero offset in the coordinate mapping, and check the start angle and extent for both the open and the filled pie/chord cases.